The home list does not build. The item for section 8, the one driven by the scroll request state, is not wired as a list item the way the other sections are. The list's scroll state also only accepts deep-link scroll positions. I want every home section, including section 8, to render as a lazy list item, and the list to accept a broader scroll position type.

Right now `HomeLazyColumnLambda` adds each home section with `lazyScope.item(null, null, composableLambdaInstance(...))`. Section 7 passes `HomeSectionContent(jalverenState, viewModel, 7)`, with the state first. Section 8 passes `HomeSectionContent(viewModel, scrollRequestState, 8)`, which is the composable itself. That call yields Unit outside any composition, so it is not the item-content lambda that `composableLambdaInstance` needs. I plan a non-composable overload that takes the state, model and key in that order. It returns an (Any?, Composer, Int) block that runs the real composable with the composer and the change flags masked to their low bit. Then section 8 uses it exactly as section 7 does. I could wrap each call inline in this class instead, but one shared overload keeps all the items the same. I also need the `item` import from `androidx.compose.foundation.lazy`.

The `scrollState` parameter is typed `State<DeepLinkScrollState?>`. The scroll coroutine reads it, and the existing comment says that coroutine acts on the deep link state as it was when it started. I am widening the parameter to `State<ScrollPositionBase?>`, probably so that scroll positions other than deep-link ones can be passed in. The unchecked cast in that coroutine, and whoever builds this lambda, still need a look to make sure they agree with the wider type. A test should check that section 8 composes and reacts to changes in `scrollRequestState`. It should also check that the list still scrolls when a deep-link position is supplied.